New installs get a default currency chosen only from the device language. This means the region-specific entries in the currency mapping, such as British English, never match, and UK and similar users end up with USD. The default should respect language plus country, and fall back to the bare language when there is no country match.

Right now defaultCurrencyCode switches on Locale.getDefault().getLanguage(), which only ever yields a bare code like "en" or "ru". The switch, though, has cases such as "en_GB", "en_IO", "en_VG" and "en_US", and none of them can ever be hit. An English device in Britain falls into the "en" case or the default and gets USD. The cause is simple: the key is too coarse for the table. I don't want to rebuild the table or add a separate country lookup. Instead I try two keys in order: first language + "_" + country, then the bare language, running the existing switch on each.

With no country set, the first key becomes something like "ru_", and I update the doc comment to say so. Because the switch sits inside a loop, a `default` branch would return USD on the first miss and skip the language fallback. So I drop the `default` label and add an explicit return of "USD" after the loop. Tests should pin en_GB to its own currency, an unlisted English region to the "en" result, and an unlisted language to USD.